Fetching a user's lock access entry keeps reusing one result object for the life of the fetcher instance. Every fetch fills that same object and hands back the same reference. Any field a fetch does not set therefore keeps whatever an earlier fetch left there. This happens when no item exists, when the name is missing, when a flag holds an unexpected value, or when an error occurs, and one user's data can show up as another's. Each fetch should return its own result that starts from the model's defaults, and a returned result should not change when a later fetch runs.

Today FetchSingleEntryForLockAccessData writes into the `model` field, which is created once per instance. The class comment says this happens in the constructor. The fetch never replaces it, and it returns that same object on every path. When `dynamoDBMapper.load` returns null, the method returns `model` untouched. Each integer flag (app, passcode, both fingerprints, temp access, enabled) goes through a ladder that leaves the field alone for any value other than null, 0, 1, 2 or 3. The name is set only when `getName()` is non-null. Exceptions, including the possible ClassCastException on the credentials provider cast, are printed and swallowed, and `model` comes back partly filled.

So every "leave it alone" path leaks data from the previous call. If a fetch for one key fills the name and flags, a later fetch for a missing key returns those same values. A caller that kept the first result also sees it change under them, because both calls return one reference.

The simplest fix is to assign a fresh `new LockAccessDataModel()` to `model` as the first statement of the fetch, before the try block. Every return path, including the early null return and the catch fall-through, then hands back an object that only this call has touched. I considered clearing each field on the shared object at the start instead. That would still return a shared reference, and it would need updating whenever the model gains a field. Making the model a local variable would be cleaner still. I am keeping the field for now, since the instance may use it elsewhere, and that still needs a look. Replacing the object at the start gives the same per-call isolation without reshaping the class.

Behaviour changes only where a field used to inherit an earlier value. Those fields now hold the defaults from LockAccessDataModel's constructor. This covers a missing item, an out-of-range flag such as a stored 5 for app or 7 for enabled, an absent name, and a failure partway through. The ladders and the upper-casing of the name stay as they are. Callers that relied on repeated calls returning one reference would notice. I should probably check call sites for identity comparisons or for code that holds the result expecting it to refresh. The comments on the class, the field, the null-item branch, the app and enabled ladders and the name branch currently describe the carry-over, so they need rewording to say that untouched fields keep defaults.

A test should make two fetches on one instance. The first returns a full item. The second returns no item, or an item with no name and an out-of-range flag. The test should assert that the second result holds defaults for those fields, that the two results are different objects, and that the first result's values are unchanged after the second call.